When a Single wrapped with handleSlowNetwork takes too long, the slow-network callback runs every time the timer fires. The handler has a strategy that should decide whether a notification is allowed. Today that strategy is ignored, so users can get repeated or unwanted slow-network callbacks.

Right now handleSlowNetwork starts a timer in doOnSubscribe. Success or error disposes the timer, and disposal does too according to the comment. If none of those comes first, notifySlowNetwork simply invokes slowNetworkHandler.onSlowNetwork. The handler already carries a slowNetworkHandlerStrategy with canBeHandled(), but nothing consults it, so the strategy has no effect. The obvious place to honour it is notifySlowNetwork itself: guard the invoke with canBeHandled(). That keeps the timer lifecycle untouched, so subscriptions and disposal behave as before. It also means the strategy is asked at the moment of notification, not at subscribe time. That matters if its answer changes over time, for example if it probably throttles by last notification.

I also update the comment so it mentions the strategy. Whether canBeHandled() has side effects, such as recording that a notification happened, still needs a look. Tests should use a test scheduler and cover two cases. If the strategy returns false, the callback does not fire after the timeout. If it returns true, the callback fires. Success, error and disposal before the timeout should still suppress the callback.